The image uploader still reaches its logger and coroutine dispatchers through the old service-locator path, while the rest of the upload module is moving to one shared accessor for injected dependencies. With several access styles in use across the module, the old path cannot be retired and readers have to learn more than one way to get the same things. The image uploader should get its logging and dispatchers through the same accessor as its sibling uploaders and the service. Log tags, messages, error/info levels and threading behaviour must stay exactly as they are.

Right now every log call in the image uploader goes through `UgcDependencies.locator.instance().logger`. Errors use `logError` and progress uses `logInfo`, always with the "ugc_upload_server" tag. The completion path also builds a `CoroutineScope` on `locator.instance().dispatchers.io()` and switches to `dispatchers.main()` to set PUBLISHING and call `bindArticle`. The video uploader, the service, the manager and the TT wrappers each reach the same objects a little differently: `locator.getInstance().getLogger()`, `locator.instance().logger`, and `UgcDependencies.instance.logger`. They are all moving to `UgcDependencies.get()` with `getLogger()` and `getDispatchers()`, so this file has to follow or it keeps the old path alive.

I am swapping each call for its direct equivalent. Error sites become `aLogE` and info sites become `aLogI`, and I keep the level each site already has. The IO scope becomes `getIoContext()` and the main switch becomes `getMainContext()`. I could cache the logger or dispatchers in a field on the uploader to cut the repetition. But the current code resolves them on every call, and resolving them at construction could catch dependencies before they are injected. So I keep the lookup inline at each call. A helper local to this class would also drift from the siblings, which all call the accessor directly.

Some details have to survive. The tag and message text must not change, because downstream log searches probably depend on the "uploader_<taskId>: ..." prefixes. `popAllImageEvents()` drains the buffer, so each message that calls it must still call it once, inside the same string. The completion that arrives after an earlier failure still only logs at error level and leaves the status FAILED. In the async block, a false result from `afterUpload()` still returns with no release and no status change. `release()` still comes before the switch to main. For the image path, IO stays IO. The video uploader, by contrast, moves from `background()` to the IO context, which is a real change there and not in this file.

Beyond this file, any remaining callers of the locator-style accessors need a look before that path can be dropped. The manager's config call now goes through `createUpdateConfigIntent`, so any other caller of the old intent factory probably needs updating too. Whether `aLogE`/`aLogI` format or route output the same way as `logError`/`logInfo` is something I still need to check in the logger implementation.

A test should install a fake dependency set whose logger records level, tag and message. Driving `onUploadError` should record one error with the "ugc_upload_server" tag and the task id in the message. A single-image success should record one info entry, and a completion after a failure should record an error while the status stays FAILED. With test dispatchers, it should check that `afterUpload` returning false leaves the status unchanged and skips release. A true result should lead to release and then PUBLISHING on the main context.